The composable wrapper classes for the analytics and UGC videos screens use opaque names for their Compose flag values. The trailing constructor argument is just `i`, and the value passed to the callee after `updateChangedFlags` is just `j`. When reading a call that passes several ints in a row, you cannot tell which one is the changed-flags word. I want these names to say what they hold, in the same way across all the similar wrapper classes. This keeps argument order easy to check and mistakes easy to spot. Behaviour must not change at all.

AnalyticsComposable has two constructors, each ending in an int named `i`. One sets `mode` to 0 and takes an ImmutableList, a String, an onClick and AdsCallbacks. The other sets `mode` to 1 and takes the UGCVideosViewModel, onClick, TextSubmitListener and AnalyticsTracker. In `invoke`, each branch sets a fixed `changed` value: 385 for mode 0 and 1 for the default branch. It runs that through `RecomposeScopeImplKt.updateChangedFlags` into a local `j`, then passes `j` next to the composer. The mode 0 branch calls `b1_2.INSTANCE.g`, and the default branch calls `UGCVideosScreenKt.UGCVideosRoute`, with a trailing 0 after it. The problem is readability only. `i` and `j` say nothing. At the UGCVideosRoute call, `j` sits next to the trailing 0, so it is easy to mix up which int goes where.

I'll rename the constructor parameter to `changed` and the local to `updatedFlags`. I'll keep the separate local instead of inlining the `updateChangedFlags` call into the argument list. The named value makes the flags slot obvious at the call site, which is the point. Renaming the constructor parameter to `changed` does not clash with the `changed` local inside `invoke`, because they are in different methods. I still need to check whether the constructor body uses or stores that parameter anywhere past the lines I'm touching, so that every reference is renamed.

The same pattern appears in SliderButtonContent, SliderDateContent, EditorialCardLambda, LazyEditorialComposable, ContentRowComposable, TextListComposable and SliderTitleComposable, so they get the identical renames for consistency. Nothing about values or argument order may move. Each branch must still pass `updateChangedFlags(385)` or `updateChangedFlags(1)` in the same position, and UGCVideosRoute must keep its trailing 0. A test only needs to confirm that the code compiles and that each callee receives the same flag values as before.